ObservableDoFinally's constructor takes a SingleSource, but the operator wraps an Observable stream and emits to an Observer. The constructor should accept an ObservableSource, so doFinally can sit on observable chains and the upstream's type matches what the operator really subscribes to.

Right now ObservableDoFinally extends MappedValueHolder<T, T> and its constructor takes a SingleSource<T>, which it hands to super. The class imports Observer and QueueDisposable and is named as an observable operator, so the source type is probably just wrong. It leaves callers with an Observable upstream unable to build it, and any subscribe path meant to pass an Observer upstream is mistyped. The fix is to have the constructor accept ObservableSource<T> and swap the import from SingleSource to ObservableSource. The parameter keeps its name singleSource. That name is now misleading, but renaming it is cosmetic and I can leave it.

This only compiles if MappedValueHolder's constructor accepts an ObservableSource. That superclass and its stored source field still need a look, and if it is typed to SingleSource it has to change as well. I also need to check the places that construct ObservableDoFinally and confirm none passes a Single. A test should wrap an Observable that completes, one that errors, and one that is disposed early, and assert onFinally runs exactly once in each case.